The request handling in FragmentClickListener2 hands the subscription's success callback over as an ad hoc method reference. Other call sites route callbacks through the shared callback adapter. This spot should go the same way, so that success values reach the dialog's handler consistently.

Right now FragmentClickListener2 builds a FragmentActionHandler5 for fullObligationDialog. It then wraps its invoke as an io.reactivex.functions.Consumer through a method reference and subscribes the scheduled Flowable with that consumer and a DialogErrorConsumer. I want to use CallbackAdapter8 here instead. It implements ThrowingConsumer and SuccessListener, and it is being loosened to hold a plain kotlin Function1. Once that is done, accept calls callback.invoke(value) for every kind, and onSuccess does the same. The old per-kind casts to ItemConsumer, ValueConsumer and SuccessCallback, which could fail at runtime, go away. Because of that, passing kind 2 with FragmentActionHandler5 needs no matching subtype.

For this to compile, FragmentActionHandler5 has to be a Function1. The adapter also has to be usable where subscribe expects an RxJava Consumer, probably through ThrowingConsumer. Both still need a look. The other constructions of CallbackAdapter8 across the project also need checking against the new Function1 constructor signature. A test should check that a value emitted by the request reaches FragmentActionHandler5 exactly once. It should also check that errors still go to DialogErrorConsumer.